The homework-correction card in the AI search results sometimes shows the wrong picture. When the card is reused for another result before the previous image has loaded or been marked, the late image from the old result can land on it, and the card can be resized to the old result's dimensions. A missing or zero width in the image details can also collapse the card before anything loads. The card should only ever show the image and size that belong to the result currently bound to it, and should not shrink to nothing when size data is absent.

Right now parseData starts a Glide load into an anonymous SimpleTarget and forgets it. When the drawable arrives, onResourceReady posts to the root view and calls showMarkedImage. That hands the work to the image marker, whose success callback resizes the card and loads the marked bitmap into binding.image. The failure callback sets default_pic. None of these steps checks whether the card still belongs to the same AISearchModuleInfo. If the card is rebound, probably because it sits in a recycled list, the older chain finishes later and overwrites the new content and size. Separately, the early pre-sizing step calls resizeImage whenever the first imageDetail's URL equals moduleData, even if its width is zero. Sizing from a zero width probably gives a zero or broken height.

My fix has two layers. First, I keep the target that Glide returns in a field and clear it at the start of parseData. That cancels an in-flight load for the previous binding, so the common case never reaches onResourceReady. Clearing alone is not enough, though. The post to binding.root and the marker's asynchronous callbacks can still run after the rebind. So, second, each of those late points compares the moduleInfo it captured with the card's current moduleInfo field by reference. I use identity, not equality, because two results with equal data still count as separate bindings. I am assuming the caller assigns the moduleInfo field before parseData runs, which I should confirm, because otherwise the guards would drop the current result's image too.

For a stale marking success I do not simply drop the result. The bitmap was already saved, so I record savePath on that old moduleInfo's moduleLocalData.markedBitmapPath. If that result is bound again, the saved path is available. I still need to check that the bind path actually reads markedBitmapPath, or the saved path is never reused. A stale failure just skips setting default_pic, so it cannot replace a good image on the new binding. For pre-sizing I add a width > 0 condition. A missing width then leaves the view at its current size until the real bitmap resizes it. Height is not checked.

Tests should cover a rebind while the first load is pending: the card ends with the second result's image and size. They should cover a marker success that arrives after a rebind: the card is not resized or reloaded, and the old info keeps the save path. A failure arriving late must not set default_pic. A detail with width 0 must not trigger the early resize.